The age and nickname popups post their sticky StringEvent using bare numeric codes (3002 for age, 3001 for nickname). Those unexplained magic numbers are easy to mistype or let drift from whatever code listens for them. The event types should be named, shared values.

Today UpdateAgePopup.sure() posts a sticky StringEvent with the literal 3002 and the trimmed age text. UpdateNickNamePopup does the same with 3001. A subscriber probably switches on these codes to know which profile field changed. Nothing in the popups says what 3002 means, and any mismatch with the receiver fails silently. I'll point both popups at named entries in the existing Constants utility class, NICK_AGE and NICK_NAME. I'd rather do that than keep literals with comments or give each popup its own private constant, because the sender and receiver need one source of truth.

The constants must keep the same values, 3002 and 3001, so the event protocol doesn't change. The receiving subscriber still needs a look and should use the same constants. The empty and whitespace check and the toast stay as they are. A test should pin down that the age popup posts an event whose code equals Constants.NICK_AGE and whose payload is the trimmed text. It should also check that whitespace-only input posts nothing.